In the order maintenance detail screen, the observer on the user's phone number creates a throwaway permission helper in a mutable local variable with an unclear name before requesting the dial permission. The code should be tidied, with the permission request and dialog behaviour left unchanged.

When `viewModel.userPhone` emits, the observer builds a `PermissionUtils` instance and stores it in a `var` called `utils1`. It then uses that variable once, to call `getActivityPermission` with the prompt text, the activity, `viewModel.permissionsGroups` and a `PermissionGrantListener`. On success the listener shows `CallUserDialog` with the number and `viewModel.mainListBean.value?.userName`. The variable is never reassigned or read again. It is only noise, and the numbered name suggests there might be others. I will call `getActivityPermission` directly on a freshly constructed `PermissionUtils()`.

The arguments, the listener object and the success branch stay exactly as they are. The existing comment already says nothing handles a refusal, and that stays true. I am not changing permission handling here. The listener still captures `it` and `this@OrderMaintenanceDetailActivity` as before. Behaviour is identical, so a test would only need to confirm that a new phone value still triggers the permission request and then opens the dialog on grant.